The Nano 2 connect screen's device-list click handling no longer matches the rest of the app. It still reads low-level state holders on the BLE manager (`status.active`, `status.connected`, `status.device`, `connectingDevice`) and calls old entry points. It also treats the activity's device adapter as a `BtDeviceAdapter`, although the activity now holds a `DeviceListAdapter`. Other screens already ask the manager whether it is connected and which device it holds.

This handler should ask the manager the same way. Tapping a device should connect, switch, or disconnect as it does today, and the list should refresh and scanning resume after a disconnect.

Today the handler in `SwitchingCallback` has two paths, chosen by the `z` flag. On the connect path it checks whether the manager's `status.active` is set. If it is and `connectingDevice` is non-null, it refuses with toast 2131886595, passing `getActivityContext()`. Otherwise it drops the old link with `disconnect(false)`, stops the scanner, shows a progress with a 10000 ms limit, and calls `connect(item)`. When nothing is active it does the same without the disconnect. On the other path, if `status.connected` is set and `status.device` has the same address as the tapped item, it calls `disconnect(false)`. It then removes the item from the adapter's `devices`, calls `refreshList()`, clears `selectedDevice`, and calls `updateDeviceList()`.

The problem is consistency, not behaviour. The rest of the code base has moved to asking the manager through accessors. `Nano2BTConnectActivity`, `SettingsHolder`, `ClickListener`, `FirmwareClickListener` and `Nano2CtrlActivity` now use `isConnected()` and `getBluetoothDevice()` instead of raw fields like `connectionController.o`, `connection.connected` or `.b`. `AppContainer` hands out the manager through `getNano2BleManager()`. The activity's `deviceAdapter` is a `DeviceListAdapter`, refreshed with `updateIfIdle()`. This file is the odd one out: it still reaches into `status`, and it declares the adapter as a type the activity no longer stores.

My approach is to map each raw read onto the manager's public surface rather than keep a parallel set of fields alive. "Active" and "connected" both become `isConnected()`, and the stored device becomes `getBluetoothDevice()`. The "already connecting" guard compares `getConnectionState()` against `BluetoothProfile.STATE_CONNECTING`, so I need that import. I could instead keep reading fields through some compatibility shim. But the other call sites have already dropped that style, and two ways to ask the same question is what let the state drift in the first place. Teardown and connect go through `resetState(false)` and `connectDevice(item)`. The toast takes the activity itself as its context. The `BtDeviceAdapter` import goes away, and the local becomes a `DeviceListAdapter` refreshed with `updateIfIdle()`. After a disconnect I call `startScanning()` so the list repopulates from fresh scan results.

There are edge cases. The connecting guard now sits inside an `isConnected()` check, so whether that combination is reachable depends on how `isConnected()` treats the connecting phase. I still need to look at that in the manager. The disconnect path keeps `Intrinsics.checkNotNull` on the device, so a connected manager with no known device would still throw there. Other files guard `getBluetoothDevice()` against null, so this spot is worth a look. The item is removed only when the list has more than zero entries, and `selectedDevice` is cleared on both branches of the cast-manager check, as before. The address comparison still decides whether a tap disconnects at all; taps on other devices are ignored.

Beyond this file, the manager must actually expose `isConnected()`, `getConnectionState()`, `getBluetoothDevice()`, `resetState(boolean)` and `connectDevice(BluetoothDevice)`. The activity must expose `startScanning()`, and the adapter must expose `updateIfIdle()`. I need to confirm each of these exists with the expected signature, and that nothing else still depends on `status`, `connectingDevice`, `disconnect`, `connect`, `refreshList` or `updateDeviceList`.

A test should pin down three cases. Tapping an unconnected device while idle stops scanning, shows the progress, and starts a connection to that item. Tapping a device while the manager is busy connecting shows the refusal toast and does nothing else. Tapping the connected device on the disconnect path resets the manager, removes that entry, clears the selection, and resumes scanning, while a tap on a different address leaves everything untouched.